The network client class doesn't build against the standard OkHttp, Retrofit, RxJava and JJWT APIs. It calls builder and scheduler methods under short, unclear names that those libraries don't offer. It also still refers to user-info classes and methods that the rest of the app now exposes under other names. The class should compile again and behave as before: 90-second timeouts, the same request headers, the same token, retry and relogin handling. Developers also want to point the app at a backend running on their own machine by setting the system property `fx.backend.url`, without editing code.

Right now `ApiClient` builds its `OkHttpClient` with calls named `k`, `j0`, `R0` and `c`. It adds every request header through `.n(...)`, sets the JWT claims with `.j(claims)`, and schedules on `Schedulers.d()`. None of these names exist on the public builder types or on RxJava's `Schedulers`, so the file can't compile against the real libraries. The surrounding code makes the intent clear enough. The comment above the client builder says all timeouts are 90 seconds, and there are three 90-second calls, so those are connect, read and write. The remaining client call takes the header interceptor, so it is `addInterceptor`. The request-builder calls take a name and a value and chain, which is `addHeader`. The JWT call takes a claims map, which is `setClaims`. The scheduler is the IO one used for network work. The sibling `ImageTaskApi` uses the same three timeout calls and gets the same treatment, which keeps both clients consistent.

The second break is in the user-info plumbing. This class imports `UserManager` and calls `updateUserInfo`, and it calls `UserInfoLoader.reloadUserInfo`. The app side now offers `UserInfoHolder.setUserInfo` and `UserInfoLoader.getUserInfoCached`, so I switch to those. The relogin path carries a comment saying that after a refresh, one more retry is allowed if the user is logged in. I still need to check that `getUserInfoCached` with its boolean really fetches fresh state there and doesn't just return stale data. Otherwise the `ErrorCodeException` logged-in flag, and with it `shouldRetryAfterRelogin`, could decide wrongly.

For the local backend, I want the smallest hook that changes nothing by default. Retrofit takes its base URL in exactly one place, the builder in this class, so I wrap that argument. A small public static helper reads the `fx.backend.url` system property. If the property is null or empty, it returns the URL it was given. I treat the empty string like an unset property on purpose: a blank value would otherwise hand Retrofit an invalid base URL and fail at startup. I make the helper public because other clients probably build their own base URLs and might want the same override. Whether any of them should use it still needs a look. A build flag or a settings screen would also work, but a system property needs no new UI and never triggers unless someone sets it.

Some details stay exactly as they are. The header names and values still go through `StringDecoder.decode` and keep their order. The JWT still signs with HS256. The retry chain is unchanged: up to three retries on server error, then error handling, then one retry after relogin. The decoded strings are left untouched. I only change the method names around them.

One edge case with the override: Retrofit requires a base URL to end in a slash, so a developer who sets the property without one gets an exception when the client is built. That is acceptable for a developer-only switch, but the property's doc comment should be clear about where it points. Timeouts also matter more against a local server, and those stay at 90 seconds.

A test should pin down the helper. It should return the input when the property is unset, return the input when the property is an empty string, and return the property's value when it is set. The test must clear the property afterwards so other tests aren't affected. A second check should build the OkHttp client and assert that all three timeouts are 90 seconds and that exactly one interceptor is installed. A compile of the whole module then confirms that the renamed user-info calls resolve.